Several lookups in the HSK answer history handler leave database cursors open when they find rows, so cursors leak over repeated queries, which can drain resources and trigger warnings. Each query should release its cursor whether or not it returns data.

Right now the single-row lookups in HandleHSKAnswer, one by id and one for the in-progress answer of an exam, close the cursor only in the empty branch. When moveToFirst succeeds they return HSKAnswer.create(cursor) and never close it. The list query walks the cursor with moveToNext, adds each row to data and returns, with no close on any path. The similar exam lookup in HandleHSKExam closes on the hit path but not on the miss path. Every hit here leaves a cursor behind.

I'll close the cursor after building the model, using also { cursor.close() } on the hit branch so the expression still yields the answer. In the list method I close it after the loop, which covers the empty case too. A use block would also cover exceptions thrown while reading, but this keeps the current try-based shape. Exceptions after rawQuery can still leak, so that may need a look later. A test should check that the cursor is closed after a hit, a miss, and a list read.